In this activity, the method that opens the main screen is called `goMainActivity2`, a numbered name that suggests an older "goMainActivity" exists or is still around. Its own log message already says "goMainActivity()". The local Intent variables have the same problem: `mIntent3` in one method and `mIntent2` in another. These numbers carry no meaning and make the class harder to read and search. The names should be plain and consistent, and match the log text. Behaviour must stay exactly the same: the same screens open, with the same extras, request codes, transitions and finish calls.

The method `goMainActivity2` logs "goMainActivity()" together with `courseId`. It then builds an Intent to `MainActivity`, puts `courseId` under "courseIdFromSplash", starts it, applies the fade transition and calls `finish()`. It is called from three branches of the result handling and once from the startup path that restores the token. That startup call has a comment noting that `finish()` does not stop `onCreate`. `goChildren` builds an Intent named `mIntent2` for `ChildrenActivity` and starts it for result with 18881. The numeric suffixes look like leftovers from removed siblings. Nothing in the class needs them now, and the log text already uses the unsuffixed name.

I rename the method to `goMainActivity` and update all four call sites in this class. I rename both local Intents to `mIntent`. Each is scoped to its own method, so the shared name cannot collide. Before doing this I need to confirm that no other method named `goMainActivity` already exists in the class, or the rename will not compile. The method is public, so I also need to check that no other class, layout onClick attribute or reflection-based call refers to `goMainActivity2`. Probably none does, but it still needs a look. I am keeping the rename to these names only. Tidying the surrounding logic would mix a behaviour change into what should be a pure rename.

A test does not need to change anything, but it should pin down behaviour. Each of the three result branches and the token-restore path should still launch `MainActivity` with the "courseIdFromSplash" extra and finish this activity. `goChildren` should still start `ChildrenActivity` for result with request code 18881.